Callers of `darkModeBorder$default` cannot pass a border width of their own. When the default-width bit isn't set, the helper silently forces the width to 0, so the border is either 1 dp or nothing. Callers should be able to supply any width and have it kept.

Right now `darkModeBorder$default` takes only a modifier, a shape and a mask. Inside it, width is a local variable: bit 1 of the mask sets it to 1 dp, and without that bit it becomes 0. Bit 2 swaps the shape for the circle shape. No caller can ask for any other width. I'll add a `width` float parameter in front of the shape and drop the else branch that zeroes it. That way the mask's bit 1 still overrides the value with 1 dp, and otherwise the passed width is used. This follows the existing pattern, where the shape parameter is passed in and only replaced when its mask bit is set. I'll update the doc comment to match.

Because the signature changes, every call site has to pass a width. The bell icon, bookmark icon and pull-refresh indicator currently pass masks 3, 3 and 1. Each of those has bit 1 set, so passing 0f there keeps the 1 dp border unchanged. Any other callers still need a look. A test should check that mask 1 yields 1 dp whatever width is passed, and that mask 0 or 2 keeps the given width.